The response beans such as OtherProofBean carry public setters for every field, but the parsed data is only ever read. Those setters make the server payloads look mutable and give callers room to overwrite them. The beans should expose getters only.

OtherProofBean has a getter and a setter for its list. Its nested ListBean has the same pair for docId, docChildType, docChildTypeName and uploadTimeStr. The same pattern repeats in MccInfoBean, MerchantInfoItem, CreditBean, NoticeBean, GridBean, OtherTradeBean, CustMachineTranBean, BountyBean and more. The fields are probably filled by a JSON library through reflection on the fields, so the setters aren't needed for parsing. I still need to confirm that the deserializer in use works on fields rather than setters. I also need to search the project for any caller of these setters and adjust it before removing them.

I am keeping the fields and getters exactly as they are, so read paths don't change. I am not making the fields final, because reflective field injection may depend on them being non-final. One exception: GridBean's imgPath is filled after parsing, so its setter has to stay. A test should parse a sample payload into OtherProofBean and check that every getter returns the expected value.